When a customer picks or unpicks attributes and sub-attributes on the item detail customization screen, the selections go straight onto the live item. The price also does not follow the choices once they are applied. Picks should stay pending until applied, then be committed and priced.

Right now attrClickCall and subAttrClickCall in ItemDetailViewModel look up the option on itemInfo.value and flip selected flags there. The sub-attributes fragment also builds and refreshes its adapter and popular list from itemInfo. Meanwhile applyItemState copies itemInfoCopy into itemInfo. So the working copy is never the thing being edited, and applying it would likely overwrite the customer's clicks with stale state. Nothing recalculates the price after the copy lands.

I'll point both click handlers at itemInfoCopy. The fragment needs the same switch, so the adapter and popular list show the copy the clicks mutate. I'll call calculatePrice() right after itemInfo takes the copy in applyItemState. A test should pick an attribute, check itemInfo is unchanged before applying, then apply and check the selection and price update. I still need to look at how itemInfoCopy is created, so that it is a real deep copy and not the same object as itemInfo.